The selection-bounds callback in j4_2 refers to layout coordinates and the offset mapping through the unclear type names `androidx.compose.ui.layout.z_2` and `androidx.compose.ui.text.input.b0_2`. That makes the code hard to read and review, and it does not line up with neighbouring code that now uses the standard Compose types. We want this class written against the real Compose types `LayoutCoordinates` and `OffsetMapping`, with the same behaviour as today. It should match the rest of the codebase, and a reader should be able to tell at a glance what each value is.

Right now `invoke` casts its argument to `androidx.compose.ui.layout.z_2`. It takes `manager.b` as an `androidx.compose.ui.text.input.b0_2` and holds every `state.coordinates()` result in a `z_2` local. From context these are plainly layout coordinates and an offset mapping. The argument is the coordinates the caller wants the box in. Each handle is mapped with `B(...)`. At the end `RectMapping.transform(bounds, fieldCoordinates, coordinates)` maps the box from the field's coordinates into the caller's. The code works, but the names tell the reader nothing, and the fully qualified spelling on every local adds to the noise.

The fix is to refer to these as `LayoutCoordinates` and `OffsetMapping` and import both at the top. Neighbouring code is moving the same way. `PositionCaptor` becomes a `(LayoutCoordinates) -> Unit` backed by a `MutableState`. The chat dispatch lambda casts to `LayoutCoordinates`. The lifecycle code switches to `LifecycleOwner` and `CoroutineScope`. Keeping this file on the old names would leave it the odd one out. I could leave the fully qualified names in place and add a comment, but that is less readable than plain imports, and nothing here suggests a name clash that would call for qualification.

I am only changing types. The control flow stays as it is. That covers the packed start and end handles that default to zero when a field has no coordinates, the `cursorRect(...).top` lookups through `LayoutResultProxy`, and the final transform. I keep the method call `B(...)` as written. It is unclear to me how that name relates to `LayoutCoordinates`, so I need to confirm it compiles against the type I now declare. The same check applies to what `FieldState.coordinates()` and the `manager.b` field are declared to return. If either still returns the old type, the assignments fail to compile. That probably means `FieldState`, `s4_2` and `RectMapping` need the same treatment, and those still need a look. Other users of `androidx.compose.ui.text.r3_2` stay as they are for now.

For edge cases, the null paths matter most. A missing `FieldState`, missing coordinates, or a missing layout result must still fall back to zero offsets and tops exactly as before. The final branch must still return the transformed box only when the current field has coordinates. A type change should not touch any of this, and I will not reorder anything.

For testing, compiling the module is the first check, since a wrong type on any local shows up there. Beyond that, a test should pass a known `LayoutCoordinates` and a field state with and without coordinates. It should then check that the returned bounds match what the callback produced before. The case where handles sit at the origin is especially worth pinning down, so that a later cleanup cannot quietly change it.